MusicPlayerActivity has a lot of throwaway local variables that are assigned once and used on the very next line. Examples are the computed seek position, the flipped shuffle and repeat flags, the loading state, the equalizer intent, the progress percentage, the seconds value, the results of setting the current index, and the current playing id. They add noise without adding meaning and make the handlers harder to scan. I want these spots tidied so each value is used directly where it is needed. Playback, seeking, shuffle/repeat toggling, navigation and delete behaviour must stay exactly as they are.

Right now the activity often computes a value into a local and then passes it straight on. The seek bar listener computes currentPos as value times mCurrentE.getDuration() over 100.0f, cast to int, and passes it to onProcessSeekAudio. The shuffle and repeat click handlers read b.getShuffle or b.getRepeat into a boolean, then store the negation. The setup code reads c.getInstance().isLoading() into isLoading before calling showLoading. The equalizer menu case builds an Intent for n.class into mIntent before handing it to DirectionUtils.changeActivity. The progress update computes percent before mSeekbar.setValue. getStringFromSeconds divides by 1000 into duration. Two playback paths store setCurrentIndex's result in isIndexSet. The delete path keeps getCurrentPlayingId in mCurrentId. None of these locals is read again, so each is pure ceremony.

The fix is to inline each one into its single use. I considered the opposite direction too: keeping the locals and giving them better names, or even extracting helpers like a toggle method for shuffle and repeat. The names are already clear, so the problem is not naming. The two toggle handlers differ in which pair of b methods and which drawables they use, so a shared helper would mean threading several parameters through for very little gain. Inlining is the smallest change that removes the noise. Some locals were named like fields (mIntent, mCurrentId), which was misleading, and inlining removes that confusion as well.

I have to be careful that inlining keeps evaluation order and arithmetic identical. In the seek conversion the expression stays value * mCurrentE.getDuration() / 100.0f with the same int cast, so 50 on a 240000 duration still gives 120000. In the progress update the float cast must stay on getDuration so the division is not integer division. Then 60000 of 240000 still gives 25. The whole product is still truncated to int after multiplying by 100. In the shuffle and repeat handlers the read still happens before the write because it sits inside the argument. The icon is still chosen by reading the setting back afterward, which the comment relies on. The setCurrentIndex calls have side effects, so each must still run exactly once per branch, with startService(".action.PLAY") only when it returns true. In the delete path, getCurrentPlayingId is still called after updateFavoriteInListenSong and before the NEXT service start, matching the current order.

The null guards stay where they are. mCurrentE is checked before both duration computations, and the currentPos > 0 check stays before the progress update. The clone of mListSongs still happens before setCurrentIndex in the list branch. None of that moves.

Nothing outside this file needs to change. The public method getStringFromSeconds keeps its signature and still takes milliseconds. Every other method it calls keeps the same arguments. The comments above the seek and progress code still describe the behaviour accurately, so I leave them.

For testing, the conversions are worth pinning. Seeking to 50 with a 240000 duration should request position 120000. A current position of 60000 on a 240000 track should set the seek bar to 25. getStringFromSeconds(125000) should format 125 seconds. I also want to check that toggling shuffle or repeat twice returns to the starting value and shows the matching icon. A playback request for a new track should start the PLAY action only when setCurrentIndex succeeds. Deleting the currently playing track should trigger NEXT before the delete broadcast.